The problem-form tasks, such as the one that checks for similar reports near a coordinate, still build their requests on a set of home-grown reactive and helper types spread across packages that don't match the rest of the code base. They also reach directly into repository fields, and they raise subscription failures through a helper whose name and location say nothing about its purpose. Other parts of the app have already moved to the standard RxJava 3 and Kotlin types and the shared app.rx packages. This class should follow the same conventions so the code reads and builds consistently.

Right now `CoordinateUpdateTask.invoke` takes the `MobileApi` and the preference repository straight from the `apiService` and `prefRepository` fields of `AppRepository`. It calls `getObjectInfo` with latitude, longitude, zoom, timestamp, radius and both device names. It subscribes on a custom `IoScheduler.IO` and observes on a custom `Schedulers.mainThread()`. The chain is built from `app.operators`, `app.observers`, `app.chain` and `app.observeon` types, and a subscribe failure is rethrown through `a_2.g`, whose name gives no hint that it reports a fatal subscription error. `SubscribeTask` already imports from `app.rx.*` and `app.util.FatalErrors`, so this file is just behind the shared layout.

The fix is mostly a matter of what the file depends on. `Single`, `Scheduler` and `Schedulers` come from RxJava 3, the main-thread scheduler from `AndroidSchedulers`, and `Function0`/`Unit` from Kotlin. `ErrorHandlingOperator`, `CallbackPair`, `ChainedOperator` and `ObservableSubscriber` move to their `app.rx` packages. Field access gives way to `getApiService()` and `getPrefRepository()`, which probably means the repository now keeps those fields private. I'm replacing `a_2.g` with `FatalErrors.subscribeFailed`, keeping the same arguments and message text, "subscribeActual failed", as before. I'm not rewriting the chain as a fluent `observeOn().subscribe()`. The code hints at that, but it would change how errors and disposal behave, and this pass is only about types and names.

Behavior has to stay put. The argument order of `getObjectInfo` is unchanged, and so is the catch order: `NullPointerException` is rethrown as is and every other `Throwable` goes through the fatal helper. `addDisposable(callbackPair)` still runs only after a successful subscribe. One difference is real: `Schedulers.io()` and `AndroidSchedulers.mainThread()` are RxJava's own schedulers, not the app's, so I should check that no test or setup code relied on the custom ones being replaceable.

Other files need the same treatment, including `ProblemSaveTask`, `SendMessageTask` and `SubscribeTask`, which also move `ObserverWrapper` to `app.rx.subscribers`. Anything else still reading `apiService` or `prefRepository` directly also needs a look. A test should mock `MobileApi` and check that `getObjectInfo` receives the seven values in order. It should also check that a success reaches the view model's callbacks on the main thread, that the disposable is registered, and that a subscribe failure other than NullPointerException surfaces with the "subscribeActual failed" message.